The idiom section of EntryAdapter2 still refers to the old dictionary reader class, BookRowReader. The other dictionary callers now go through the unified dictionary entry DAO. This adapter needs to use that same DAO so it builds against one dictionary access point and stays consistent with the rest of the app.

Right now, when idiomWord is non-null, EntryAdapter2 first reads BookRowReader.instance. It then gets the idiom list through androidx.activity.result.b_2.v().j() and filters it into matchedIdioms. Elsewhere, StartupTask and CommonHelpers.findPhrases are being moved so that b_2.v() yields EntryDao and they read EntryDao.lock instead of their older per-class sentinels. BookRowReader is probably being retired along with them, so this adapter would be left pointing at a class that no longer exists.

The smallest consistent fix is to swap the import for dictionary.EntryDao and read EntryDao.lock where BookRowReader.instance was read. That mirrors what the other callers do. I am not restructuring the idiom lookup itself. The null checks on idiomWord and on the returned iterable stay as they are, so a null word or a null idiom source still adds no idiom section. I still need to check that j() exists on EntryDao and returns the same idiom list. A test should pin down that a known idiom word still produces its matched idioms and that a null word yields no idiom section.